In the TextLineColorList constructor, the locals that hold the "hueDir" and "meth" attribute text are named attributeValue and attributeValue2. The names say nothing about which attribute each one holds, so the code is harder to read and review. Give them names that say what they hold, with no change in behavior.

The constructor reads the "hueDir" and "meth" attributes from the current element of the InternalXMLStreamReader. If a value is non-null and non-empty, it is parsed with ValueCodec.parseHueDirection or ValueCodec.parseColorApplicationMethod and assigned to hueDirection or method. Otherwise the field keeps the default inherited from ColorList. The logic is correct. The only problem is the names: attributeValue2 in particular forces a reader to look back at the getAttributeValue call to know it is the method. I am renaming them to hueDirectionText and methodText so each name matches the field it feeds.

TextFillColorList has the same constructor pattern with the same generic names, so I am renaming there too to keep the two classes parallel. Other ColorList subclasses probably follow the same pattern and still need a look. A pure rename changes no behavior. Existing parsing tests for present, missing and empty attributes should still pass unchanged.